The favourite-cinema tracker builds its Braze event properties through an unclear helper, `rs.c_2.v`. Readers cannot easily tell what map it produces. I want it to use the standard Kotlin map builder, as the other event trackers are moving to, while recording exactly the same event.

Right now `CinemaFavoriteAddedTracker` logs "cinemas_added_to_favorite" with a `BrazeProperties` built from `rs.c_2.v(new Pair("cinema_name", cinemaName))`. The name `c_2.v` says nothing about its purpose. From how it is called, it probably turns a single pair into a one-entry map. The same pattern appears in the sign-in and registration trackers, and they are getting the same treatment. The standard library call `MapsKt.mapOf(Pair)` says this directly, so I'll use it and import `kotlin.collections.MapsKt`.

The result must stay byte-for-byte equivalent at the Braze boundary. That means the event name and the "cinema_name" key stay as they are, and only the map construction changes. `mapOf` with one pair gives an immutable singleton map. That should be fine as long as `BrazeProperties` only reads or copies it, but this is worth a quick check. A test should verify that `logCustomEvent` receives "cinemas_added_to_favorite" with properties containing exactly the one key, "cinema_name", mapped to the given name.